The J9 ERP tests each carry their own copies of the same helpers for dialogs, typed input and toast checks, built directly on the app-wide test base. The visit test should instead share one common base with the ERP tab test, so the helpers live in one place and the tests stay short and consistent.

VisitTest extends AppTestBase directly and imports AlertDialog, EditText and ShadowToast, along with the Robolectric dialog shadows. It probably uses these for its own dialog, typing and toast helpers, and ErpTabTest likely keeps similar ones. Other parts already follow a per-part pattern: P13Test and P10Test are abstract bases over AppTestBase that hold the shared open, tap, type and confirm helpers. I want the same for part 9. So VisitTest and ErpTabTest both extend ErpBase, and the duplicated helpers move there. ErpBase's exact contents still need a look, to make sure every helper VisitTest calls is reachable from it.

Once the helpers are inherited, the AlertDialog, EditText and ShadowToast imports and the direct AppTestBase import become unused, so I drop them. The withText view search stays in VisitTest because it is specific to this test. In ErpTabTest I inline the single backendMsg string and drop the unused assertNull import. Any reset ErpBase does before each test, such as clearing toasts, must suit both classes. The J9.2 tests should pass with their assertions unchanged: creating a visit, keeping its records, showing its detail and finishing the talks.